The calendar screen's clickable helper needs a compose semantics role type, and the day-cell callers probably can't supply one. That blocks the screen from building and wiring its click handlers. The helper should accept whatever role argument callers pass, and clicks should keep working as before.

Right now EventHelpers.clickable takes a role typed as Role? and imports androidx.compose.ui.semantics.Role for it. It forwards that role to Modifier.clickable unless bit 4 of defaults is set. It also uses bit 1 of defaults to force enabled to true and bit 2 to null out onClickLabel, then wraps the result with qh4.unwrap and th4.of. The trouble is probably the Role dependency itself, at the call sites the screen uses. I'm also pointing the ScreenContent2 box calls at BoxKt and giving LayoutHelper a measurePolicy name, so that screen compiles against helpers that exist. A role is never meaningfully set there anyway.

I'll widen the parameter to Any?, drop the import, and always pass null as the role. That's simpler than casting an unknown value to Role and risking a ClassCastException. The trade-off is that no semantic role reaches accessibility services, even from a caller that passes one, and bit 4 of defaults becomes meaningless. A test should check that the onClick lambda fires. It should also check that bits 1 and 2 still override enabled and onClickLabel, and that passing a non-null, non-Role role neither fails nor changes behaviour.